Several screens under "Mine" have no end-to-end coverage. Nothing checks that opening a fan's page shows their name, introduction and posts, or that following and blocking them work. Binding an Instagram account from the profile is also unchecked, and so are sending feedback with a picture, the About version, and applying for merchant certification. On the find-user screen, the follow button on a search result does nothing. I want the follow button fixed, and tests that drive these flows against the local backend and check what gets stored. Fixed waits for uploads in the alarm tests should also become condition-based waits.

The mine tests already log a user in through the app, open screens by tapping, and check the backend with `callBackend`/`backend`. The avatar test `f2_avatarIsUploadedToTheObjectStore` writes a 16×16 PNG into the cache directory inline. The new flows need such files too: feedback needs one, and merchant certification needs a cover and a logo. So I'll pull that code into a small `picture(name)` helper and have f2 call it, rather than copy it three more times.

For someone else's page, I'll make Ann a fan of the new user, give her an introduction and two posts, then open her from the fans list. Opening her means clicking the row's `R.id.layout` and building `OtherActivity` from the started intent. The page should show "Ann", "简介：Runner" and both titles, and `tv_concern_num` should read 1. Tapping `tv_concern` should turn "关注" into "已关注", and `user/attentions` should then list one user. Blocking goes through `iv_block_user` and the dialog's confirm. The follow toast may still be the latest toast, so I'll wait for a toast other than "关注成功", then check that `v2/recommend` reports a total of 0 for me.

For Instagram binding, I'll wait until the profile shows the third-party entry and a phone number, then open `BindActivity`. There the `tb_ins` button should read "去绑定". Tapping WeChat without the client installed should toast "您还未安装微信客户端". Tapping Instagram should start `InsLoginActivity` for a result. I can't run a web sign-in under Robolectric, so I'll answer that result with a `uid` extra, the way the sign-in screen reports back. After that the label should become "已绑定", Facebook should stay "去绑定", and `setting/info` should return that `insId`. Reopening the profile should hide the Facebook icon and show the Instagram one.

Feedback and About share the settings screen. About should show version "1.0". Confirming feedback with no text should toast "请输入您的反馈内容". I'll add a picture through the last recycler cell, then the bottom dialog's gallery option, then a `PictureSelector` result. Then I'll wait until the recycler has two cells and the first cell's mask is gone, meaning the upload finished. Once I type text and confirm, the screen should finish with "提交成功". The stored feedback record should hold the text, and its first pic URL should serve the same bytes as the file.

Merchant certification needs two pictures picked on one screen, so a `pickPicture` helper first empties the queue of screens already started for a result. It also waits just over a second, because the picker ignores a second start within a second as a double-tap guard. The helper waits for "照片上传成功" and resets toasts afterwards. Around it, the test checks that submitting without a cover toasts "请上传商家封面照片". It picks a category from the dialog and answers the city picker with "London". After the final confirm, the title should read "审核中". `user/getSellerApprove` should then return the company name and the chosen type, and a `showUrl` on the local port.

Other code has to change too. `FindUserActivity.doAttention` is empty today, so the follow button there does nothing. It should call `CommonService.doAttention` with the item's third id, which for chat users is probably the app user's visit token, and toast success. The chat test should then check for the "关注成功" toast and one attention. In the alarm tests I'll replace `idle(1500)` with waits for a real condition: the upload overlays disappearing, or the progress dialog closing. Group chat record checks should wait as well, since those arrive asynchronously and an immediate check can pass or fail depending on timing.